The shared list of found images in the picture backup screen is a plain ArrayList that the scan fills while the screen's broadcast receiver reads and updates it from another thread. Concurrent access can corrupt the list or throw errors. The shared image list needs to tolerate being touched from several threads at once.

Right now `mDataList` is a public static final ArrayList on `PictureBackupActivity`. Scanning probably appends to it off the main thread, while the receiver's `onReceive` takes a local reference, checks `isEmpty()` and goes on to work with the items. An unsynchronized ArrayList gives no guarantees there: size and contents can be seen half-updated, and iterating during an add can fail. I can wrap it with `Collections.synchronizedList` and keep the field final and static. That is the least intrusive fix: callers keep their method calls, and only the declared type changes from ArrayList to List.

The local `dataeList` in the receiver has to become a `List<ImageItem>` too. Every other place that declares the field as an ArrayList, or passes it where an ArrayList is expected, still needs a look and will need the same widening. Single calls become atomic, but iteration does not. Any loop over the list that can run while the scan is adding should synchronize on the list itself, and I still need to check where those loops are. A test should run concurrent adds against reads or iteration and confirm nothing is lost and nothing throws.